In the cart adapter, and in the admin simple-products adapter that works the same way, the `onBindViewHolder` parameter is named `adapter` even though it holds the row's view holder. Every use inside the method and its click listeners reads as if it touched the adapter, such as `adapter.count` and `adapter.itemPrice`. That misleads anyone reading or changing the binding code, especially the quantity buttons that read the displayed count back. The parameter should be named for what it is, and the binding behaviour must stay exactly as it is today.

Today `CartRecyclerViewAdapter.onBindViewHolder` takes a `CartRecyclerViewAdapter.ViewHolder` but calls it `adapter`. The method looks up the product by position and loads the image into `item_image`. It sets the name, the quantity, and the price: `discountPrice` when `discount` is true, otherwise `price`, each after `settings.currency` and a space. It also sets the description and the formatted publish date. Finally it wires click listeners on `delLayout`, `item_image`, `subtractCount` and `addCount`. All of that goes through the misnamed parameter, and the class itself is also an adapter, so a line like `adapter.count.setText(...)` reads as if the adapter owned a `count` field.

The confusion matters most in the quantity listeners. They capture the parameter and parse `adapter.count.getText()` to get the current quantity. Minus only decrements while the value is above 1. Plus increments with no upper bound. Both write the new value back and call `Product.AddOrderQuantity(product, newCount, cartListener)`. Anyone reasoning about recycling or about which object's state they are reading needs to see plainly that it is the row's holder.

The fix is to rename the parameter to `holder`, the conventional RecyclerView name, and update every reference: the field accesses in the body and the captured uses inside the anonymous listeners. Because the listeners capture the parameter, it has to stay `final`, which it already is. I'm only renaming, not restructuring. Moving the listeners into the `ViewHolder` or reading the quantity from `product` instead of the TextView would change behaviour, and that belongs in a separate task. The `@SuppressLint("RecyclerView")` annotation and the position-based lookup stay untouched.

`AdminSimpleProductsRecyclerViewAdapter.onBindViewHolder` has the same misnaming. Its uses are `category_avatar`, `category_title`, `category_description` and `date_added`. I'll rename it there too so the two adapters read consistently. I should probably also check the other RecyclerView adapters in the project for the same pattern before calling this done, but that still needs a look.

On edge cases, a rename can only go wrong by missing a reference or by a new name clashing with something in scope. If any use of `adapter` remained after the parameter changed, it would either fail to compile or, if some field or variable called `adapter` were in scope, silently bind to the wrong thing. So I'll make sure no `adapter` identifier survives inside either method, and that nothing named `holder` is already in scope there. String literals and comments need no change.

No behaviour changes, so no new test is strictly required. An existing or new bind test would still be a good way to confirm that. It should check that the name, quantity, price text with currency prefix and discount choice, description and date are set as before. It should check that minus at a quantity of 1 does nothing, while above 1 it decrements and calls `AddOrderQuantity`. And it should check that plus increments and calls `AddOrderQuantity` with the new count. For the admin adapter, it should confirm that title, description, image and date still bind.